The item metadata message in the UuItem protocol doesn't carry the newer second extended icon that the server now sends for an item. The client drops that value when it parses the message, so the second icon can't be shown. The client should read, keep, and re-serialize this icon alongside the existing item metadata fields.

Right now UU_ItemMetaInfo handles fields up to number 6. Field 6 is itemId, read as an int32 under tag 48. The proto now defines field 7 as a string holding a second extended icon. When mergeFrom meets tag 58, it falls through to the default branch. Depending on how that branch stores unknowns, the value is probably skipped or kept only as unknown data, and it is never exposed as a typed field.

I'll add a string field named itemIconExt2, to match itemIconExt1, and wire it through every part of the nano message. It needs an empty-string default in clear(), a writeString(7, …) in writeTo guarded by the same non-empty check the other strings use, and a matching computeStringSize(7, …) in computeSerializedSize so the size stays in step with what gets written. It also needs a case 58 in mergeFrom; that tag is (7 << 3) | 2 for a length-delimited field. Handling it in the generated class, rather than digging it out of unknownFieldData at call sites, keeps the access typed.

This is part of a wider proto sync, so other messages change as well. Callers that should show the second icon still need a look. A round-trip test should show that a non-empty itemIconExt2 survives write and parse, and that an empty one writes no bytes.